Several Null entities act far beyond what they should. Null invading the base plays a cave sound, tears out nearby blocks and leaves after a minute. The unbeatable Null forces every player into survival and strikes every 200 ticks. xXram2dieXx haunts players with titles and a loop sound, and the Obliteration wipes out blocks. Each should be reduced to its plain presence. Several spawn-gated entities also lack pinned-down behaviour: the mineshaft circuits, the entity spawner, the chunk remover, the pig circuit and the circuit tp beacon. Their rules should be defined and checked so the world behaves predictably.

Today `NullUnbeatableBossfightEntity.baseTick` sets every player in its level to `GameType.SURVIVAL`. It also counts an "attacktimer" in persistentData, and past 200 it picks one of three attacks: blindness and slowness with a kill sound, a glitch sound that sets midnight, or a `NULL_SCARE` summoned two blocks beside the player. `NullInvadeBaseEntity` plays the ambient cave sound on finalize-spawn and queues its own discard after 1200 ticks. Every 10 ticks it calls `BlockBreakHelper.tryBreakCircuit` at a random offset within 4. `Xxram2dieEntity` discards itself after 500 ticks and runs `NullTitleShowerBehavior` every tick. None of that should happen.

I am stripping these entities back to presence. The unbeatable boss keeps its immunity and keeps retargeting the closest player within 4000. Null in the base keeps wandering and keeps looking at the nearest player within 1000. xXram2dieXx becomes a bare `ImmuneMonster` with no `FinalizedSpawn` hook. I prefer deleting the behaviour over gating it behind a config flag. A flag would keep dead paths alive and would leave the tests asserting something nobody wants. The KDoc on each class has to shrink with it, and the unused imports go away. The Obliteration probably loses its block-wiping in its own class as well. Its test should then only check the `null_particle x30` burst and that its target is the player.

In the test suite, the three tests that asserted the removed behaviour go, and the Obliteration test drops its stone-to-air check. The stare test now places a pig at 301.5 between Herobrine and the stare. It expects the slowness effect on `minecraft:pig`, and Herobrine still must not be removed. I still need to look at the stare's targeting to confirm why the slowness lands on the pig rather than Herobrine.

The new tests pin down the spawn rules of entities that never join the world or that refuse to come. For the mineshaft circuits I need an `underground` helper. It puts the player at y 20 facing south and always brings them back to y 64, even when an assertion fails. The stare must fail to summon until there is a roof at y 24 and planks beside it. After that it passes roughly one try in ten, plays a cave sound and sets `hasCircuitSpawned`. A walker the player looks at turns into the fleeing variant, and the fleeing one turns back into a walker after 300 ticks.

The entity spawner needs day time set, and it must produce nothing while `disableSpawningEntities` is on. Otherwise it summons exactly one entity from its list once per world. The test resets `hasSpawnedEntity` between tries, because a pass is rare and the chosen entity may still refuse to come. A second batch of 200 tries without the reset must spawn nothing. The chunk remover stays quiet under `enableChunkRemoval = false`. Under the sky it empties its chunk: the player gets a chunk packet for 5 0, a cave sound plays and the stone turns to air. The loop stops summoning once the stone is gone, so the chance only has to hit once in 20000 tries.

The pig circuit applies invisibility, targets the player, and becomes the Circuit when killed. A third one within 500 blocks fails to summon. The tp beacon fails to summon in every case. Without a roof it does nothing. Under a roof below y 30, with `hasCircuitSpawned` set, it pulls the staring and stalking circuits to its block. Afterwards I reset the flag so later tests are not affected. The `summonFails` helper keys on the "Unable to summon entity" message for all of these refusals.